The bukti potong PDF import only works from inside the import window's own button handler, behind the file chooser and its success dialogs. I want other code in the same package, such as the new bupot list form or a test, to be able to read a set of PDFs and then save the parsed rows without driving that dialog flow.

Today the button handler gets the selected files from the chooser, sets the wait cursor, and loops over each file calling extractInvoiceData. It then resets the cursor, reloads tblDatapdf from daotrsk.selectallTempBupot(), runs kondisikanTableTemp, shows the success message twice and calls hitungData. simpanBupotPdf is private. Nothing in between can be reused, because parsing and refreshing the temp table are tied to the chooser and the message boxes. I'll move the file loop and the table refresh into a package-private bacaPdf(File[]). The handler keeps the cursor, the dialogs and hitungData, so the UI behaves as before. The only difference is that the default cursor now comes back after the table refresh instead of before it.

I'll also drop private from simpanBupotPdf so same-package code can call it after bacaPdf. Its doc comment says transactionDetails is never filled, so that still needs a look. I'm keeping both methods package-private and not public. TransaksiBupotForm probably sits in the same package. A test should check that bacaPdf with a known PDF fills tblDatapdf, and that an empty array leaves just the refreshed temp table.